Recovery writes back the right file contents, but the recovered files and folders lose their original last-modified times and permissions. A file backed up as owner-only, or a folder with restricted access, comes back with default permissions and today's date. A restore should give back what was backed up. Each recovered file, and each folder of the backed-up structure that files are restored into, should get the modification time and permissions stored in the backup. If these cannot be set for one item, that item alone should be reported as failed, and the recovery should carry on.

Right now `RecoveryOperation` runs each source through `processor.process(operation, flowOf(source)).collect()` and ignores what it emits. Then it reports the source as reached. Content lands at the target, but the timestamps and permission bits come from whatever the filesystem gives a new file. The entry's metadata is already at hand in `entities`, keyed by path string, with the `EntityMetadata` as the second element of each value. So nothing new has to be fetched. It just never gets applied.

For files, I'll collect the processor's output instead of discarding it. Each emitted item carries `path` and `targetPath`. That lets me set the last-modified time and the POSIX permissions on the target as soon as it's written, using the file metadata and falling back to the directory metadata. I'll also keep a list of written targets. Directories need a separate pass after all files are done, because writing a file into a directory bumps that directory's modification time. So I only touch directories when the destination keeps the default structure, meaning `keepDefaultStructure` is not false. When the structure is flattened those directories aren't recreated, so there's nothing to stamp. I also only touch a directory if some written path starts with its target under `targetOf`, so a partial query doesn't rewrite folders it never wrote into. I'll sort the directory keys in descending order so children come before parents. That way a restrictive parent permission is probably applied last and can't get in the way of reaching its children.

Setting metadata is its own step and should fail per entity. A filesystem without POSIX attributes, or a permission problem, should raise `EntityFailedEvent` for that path, not abort the loop through the outer `FailureEncounteredEvent` handler. One helper does the set-time, set-permissions, and dispatch sequence for both files and directories. On success it dispatches a new event so the tracker can record that metadata was applied. If the time is set but the permissions then fail, the entity is reported failed, which seems right for a partial restore.

Elsewhere, the tracker and `RecoveryState` need to handle the new event. The test expects `state.entities.metadataApplied`, so the reducer and probably the saved-state handling still need a look.

A test should back up files with a fixed modification time a day in the past, truncated to seconds. It should give one file and one subdirectory non-default permissions, then check after recovery that both match. The recorded metadata-applied set should include every processed file plus the root and subdirectory paths.